The "my" screens are driven by demo data that does not agree with the rest of the app's catalogue. Tapping an entry in the replies or likes list opens the comment detail for a book id that probably no book in the catalogue has. The subscription order detail and the subscribe-record list show more rows than the purchases they describe. The replies, likes and purchase history should point at real catalogue books and list exactly what was bought. That way every screen reached from them opens something that exists.

Today the replies list in BookReplyActivity hands "501" as the bookid to the fyread_comment_detail intent, and the second row of the likes list hands "522". Those ids probably come from standalone fixture data that was never tied to the catalogue the other screens use. The purchase side has the same problem. RecordDetailActivity renders two rows, and "第四章 见海" sits second. The subscribe record list renders three rows, both on first load and after a pull-to-refresh reload of /newclient/subscribe_record. The cause is the shared fake backend data, not the activities. Related expectations elsewhere move along with it: similar-book rotation, the recommend list count, the voice badge, the paid-chapter recharge path and the reward fans list.

I am fixing the data at its source rather than patching ids in the activities. A mapping layer in the activities would hide the mismatch and leave other screens out of step. Once the backend data is consistent, the first reply should carry bookid "2" and the second like should carry "4". The order detail should show a single row with "第四章 见海" at position 0. The subscribe record list should hold two rows, and the reload after onRefresh must yield the same two rows.

The tests should fix these exact ids and row counts so the data cannot drift again. They should also keep the unchanged checks: the likes title "喜欢", the two like texts, the "订阅详情" header, and the null result from tapping a subscribe record row. Whether anything else reads the old 501 and 522 ids still needs a look.